The storage permission handling in ProfileActivity has redundant code that is easy to break. The request code lives both in a field and as a bare literal in the result switch, kept in sync only by a comment. The API-level check uses a magic number and a null test of `this` that can never be false. Tidy this up without changing behaviour.

Right now `permissionRequestCode` is 1, but `onRequestPermissionsResult` switches on a literal `case 1`. The field's Javadoc warns that the two must be changed together, so a future edit to the field would silently stop the dialog branch from running. The runtime check compares `Build.VERSION.SDK_INT >= 23` and also ANDs in `(this) != null`. That second part is always true inside an instance method, so it is just noise. I'll switch on the field itself. Java accepts it as a case label because it is a `final int` with a constant initializer, and it has to stay that way. I'll compare against `Build.VERSION_CODES.M`, which is also 23, so the behaviour doesn't change.

The Javadoc then becomes a plain description instead of a sync warning. The request call probably already passes `permissionRequestCode`, but I'll check that. A test should confirm that a grant or deny with that code still reaches the retry-dialog branch, and that the permission is still requested on API 23 and up. Similar redundancy cleanups in SettingActivity and PlayOnTableActivity go along with this one.